The breaking-news block composable no longer lines up with the rest of the project. It calls the Compose runtime, text-style and font-weight APIs through short, unclear method names such as W, k, l, N and g. It also points the tablet check at a ScreenSize helper and refers to layout, padding, colour and string-resource helpers under names that don't match how the project exposes them. It should resolve against the same classes and method names the neighbouring blocks use. Its rendering, skipping and restart behaviour must stay exactly as they are, so the home feed keeps building.

Right now BreakingNewsBlock drives the composer almost entirely through one-letter methods. For example, k starts the restart group, W tests whether a parameter changed, l and N handle the skip path, H and z bracket the defaults, and n ends the restart group and returns the scope. The neighbouring blocks, such as the weather item and the centered hero, are moving to the readable Composer API. Those use startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. This file is probably the odd one out, and it won't link against a Composer that only offers those names. The same applies to Intrinsics.h, FontWeight.Companion.g, b and h, TextStyle's j, l and o, and RecomposeScopeImplKt.a.

The fix is mostly a rename: each call maps to the real name with the same role. changed replaces W, startDefaults and endDefaults replace H and z, getDefaultsInvalid replaces P, and consume replaces p. The replace groups use startReplaceGroup and endReplaceGroup. The node section uses getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Remembered values use rememberedValue, updateRememberedValue and apply. The weights become getNormal, getBold and getSemiBold. The text-style reads become getFontFamily and getFontWeight.

The helpers are less tidy. Some classes are not available under the names this file uses. The related builder file imports androidx.compose.foundation.layout.q_2, androidx.compose.runtime.e4_2 and h_2, so those unclear names are probably how padding, the updater and the composables helpers are reachable. I'll call them fully qualified rather than add more imports. That covers BackgroundKt, PaddingKt, SizeKt, ColumnKt, SpacerKt, Dp, RoundedCornerShapeKt, StringResources and the Color and Brush companions, and I'll look at each target to confirm the arity matches. The font size comes from a static fontSize in q2.r0_2 instead of a TextStyle accessor. The tablet check moves to selritia.ContextExtensionsKt.isTablet, the helper the builder file already imports, and the ScreenSize import goes.

I could add wrapper classes named ColumnKt or PaddingKt to keep the existing call sites. That would add a layer that only this file uses, while the other blocks reference the real classes directly. Matching them keeps everything consistent.

The behaviour has to stay the same, so the numbers don't change. That means the group key -387248290 and the trace key, the replace-group keys -431026816, 1296256045 and 1296422639, the 0x16db mask against 1170, and the changed | 1 restart flag. The argument flags 196992 and dirty >> 3 & 0xe | 0x180 also stay. A few edge cases need care:
- An explicit highlight still wins over the tablet check, and only null falls through to it.
- A defaulted style is still read through consume on the local text style, with its 0x380 bits cleared.
- A style with no weight still falls back to the normal weight.
- The comments that name FontWeight.Companion.g() and Color.Companion.a() need the new names so they don't mislead.
- NewsText.text becomes NewsText.Text, and CollectionsKt.p becomes listOf for the gradient stops.

For testing, the file has to compile against the project's Composer. A composition test should pin the three highlight cases: true, false, and null on both tablet and phone. It should check the background and padding choice, the kicker styling, and the title weight and size. A recomposition test with unchanged arguments should confirm the block still skips. Triggering a restart should confirm it redraws with the resolved modifier, style and highlight.